When I open my own home page from the Me tab, the page does not reliably treat me as its owner. It should hide the follow button, show the edit-profile control, and have the shop card offer "申请县融小店", which opens the shop application screen when tapped. Whether the page belongs to the signed-in user is already known when the page opens, so none of this should wait on the user's details loading. Reporting another user from the page's more-menu also needs to be covered, so that a chosen reason actually files a report against that user.

UserMainPageActivity2 extends CheckLoginActivity, and its onLoginStateChanged hook is where the page probably decides between owner and visitor controls: edit versus follow, and the shop card's label and action. As far as I can tell, that hook only runs when a login event arrives. Opening my own page through UrlRouter.openTab with my own id starts the activity while I am already signed in, so no such event may fire. The owner-specific state then depends on whenever the user load happens to finish, or it never settles at all. The information needed is the signed-in id compared with the page's id, and both are available as soon as the login check runs.

The fix I want is to override checkLogin, call super first so the base class does its normal work, and then call onLoginStateChanged directly. This keeps a single code path deciding owner versus visitor, instead of duplicating that logic in onCreate or in the user-loaded callback. I will add a short comment saying that whose page this is gets decided before the user loads. One thing to check is that onLoginStateChanged tolerates being called before the user data arrives, and being called twice when a real login event later fires as well. It should only toggle visibility and labels, but I need to confirm that in the method itself.

For the tests, I am extending the existing visitor test rather than writing a new one for reporting. After the follow is confirmed, the test taps img_more_top, takes the share_list RecyclerView from the page's shareWindow, and measures and lays it out so it has children. It clicks the first entry, then the first reason in reportView's report_list. Finally it waits until the backend store holds a "reports" row whose tableId is the other user's id. The test reads shareWindow and reportView directly, so I need to make sure they are reachable from the test's package. I also need to confirm that the first menu entry is the report action.

The new own-page test signs in a user, opens the page through openTab with that user's id, and builds the started activity. It waits for title_shop to read "申请县融小店" and for tv_user_edit to be VISIBLE. It then asserts that btn_user_follow is GONE, taps rl_shop, and checks that the next started activity is ShopApplyActivity. This pins down both the owner-only controls and where the shop card leads.